The test suite never checks that the Radio tab shows its header above the list of stations. If the header goes missing or gets dropped from the list, nothing catches it. I want a UI test that opens the Radio tab and confirms that the header title appears together with the stations.

RadioTest already drives the player through PlayerFixture. It uses helpers like click, screen and the Device utilities, and asserts on things like the dial intent. No test covers the Radio tab's header, so a regression where the header title stops rendering would go unnoticed. The test should click bh_navigation_radio, then wait for the right list. Several RecyclerViews with the id content_list may exist in the decor view, probably one per tab. So I pick the one whose adapter class is named RadioAdapter. I also require that it already contains a radio_play_btn, which means the stations have loaded rather than just an empty list.

Matching on the adapter's simple name is brittle if the class is renamed, but it avoids making the adapter visible to the test. Once the list is found, I assert that the bh_radio_header_title string is among Device.texts of that list. On failure, screen(main) gives a dump of the screen. I need to import RecyclerView for the cast. The test checks that the header is in the list, but it does not check its position relative to the stations.